After a Series A race, the season screen's running totals and the per-racer points on the result screen do not reflect what the race just awarded. Series A standings should add up each racer's points from the race and show them correctly.

In SeasonScreen, when mode is 22 and useFirstScores is set, the loop over the three racers adds each GameState.racers[i].pointsA into scoresA[i]. The result text does the same for the first series: it writes finishOrder[index].pointsA when first is true, and pointsB otherwise. The race scene now probably records a racer's points for the race in Runner's score field, likely from its place-points table, so pointsA no longer carries them. I am switching both Series A reads to score rather than copying the value back into pointsA as well. Keeping two fields in step is easy to get wrong.

I leave the pointsB branch alone. I should still check where pointsB is filled, and look for any other readers or writers of pointsA in the project. A test should run a Series A race and then check two things: that scoresA grows by each racer's race points, and that the result screen prints those same numbers by finish order. A Series B race should show the same values as before.